Joining a password-protected meeting should be decided by the meeting service, not by the app. Today the join screen and the meeting tab compare what the user types with a room password the app already holds. That local copy can disagree with what the meeting actually accepts, and a wrong-password refusal from the service is not told apart from a generic failure. The join button also becomes clickable again before any answer arrives. Users should see "密码不正确!" (or "请输入正确参会密码!" on the meeting tab) only when the service rejects the password, and the button should stay disabled until the join succeeds or fails.

JoinMeetActivity reads a "pwd" extra from its intent, which FreeMeetActivity fills from the room bean. On commit it checks the input and returns early with "密码不正确!" if it differs from that extra. Otherwise it disables tv_commit and posts a "加会" MeetMessageEvent carrying only currentuid and zoomid. MainActivity picks that up, fetches the room by zoomid and calls ZoomSDK.joinMeeting with room.getPassword(). So the password the user typed never reaches the join call. MeetFragment has the same local comparison. Whatever the service would accept, the app trusts its own copy, and a wrong-password result from the SDK is reported as "加会失败".

I'll stop passing "pwd" between screens and drop the local comparison. The typed password, trimmed, goes onto the posted bean. That needs a setPassword on MeezoomBean.ObjectBean. MainActivity then hands it to joinMeeting instead of room.getPassword(). It maps ZoomSDK.MEETING_WRONG_PASSWORD to a new "密码错误" outcome, which both screens turn into their wrong-password toast. I'd rather not keep the local check as a fast path. It is exactly the part that can disagree with the service, and it would keep the room password travelling in intents.

There is a subtle bug in the subscriber. The screen that posts "加会" is itself subscribed to MeetMessageEvent. Its own post therefore runs Meet(), falls through every branch and calls tv_commit.setClickable(true) right away. The "keep it disabled until the outcome" behaviour never actually happens. An early return on "加会" in both JoinMeetActivity and MeetFragment fixes that, and then only a real outcome re-enables the buttons. Registration with EventBus probably happens in the base classes or onCreate, and that still needs a look. Nothing unregisters, though, so finished screens keep receiving events and touch dead views. I'll add an unregister in onDestroy here, in MeetFragment, and in FreeMeetActivity, CreateFreeMeetActivity and CreateMeetActivity.

A test should cover four things. The typed, trimmed password is what reaches ZoomSDK.joinMeeting. A MEETING_WRONG_PASSWORD result shows the wrong-password toast and re-enables the button. Between posting "加会" and the outcome, the button stays unclickable. Once a screen is destroyed, a later outcome event no longer reaches it.